The resumable upload client ignores the timeouts, concurrency limit and retry count we set up for it. A ClientConfiguration is built in the constructor and then dropped, so uploads run on library defaults. Separately, when a picked file's display name contains spaces, that name goes straight into the object key, which gives awkward or broken keys. Uploads should honor our configured settings and produce object keys without spaces.

In the BreakUploadImp constructor I build a ClientConfiguration and set a 15‑second socket timeout, a maximum of 5 concurrent requests and 2 retries on failure. The OSSClient is then constructed with only the context, the endpoint and the credential provider, so `conf` is never used. The comment above the constructor even says that only the endpoint and credentials reach the client. The fix is to use the OSSClient constructor overload that also takes the configuration, passing `conf` as the last argument. I'll reword the comment to say the configuration reaches the client too. Any setting made above that call on `conf` will then apply, not only the three I can name.

For URI-based uploads, the object key is the bucket, then the current time in milliseconds, then the DISPLAY_NAME read from the content resolver cursor. User file names often contain spaces. I'll run the display name through TextUtil.avoidSpace before building the key. The helper already exists, and I still need to check that it handles a null name, since getString can return null. Only that key assembly changes; the path-based branch is probably separate and worth a look. A test should check that a display name with spaces gives a key with none, and that the client is built with our configuration values.